Several of AppConfig's shared static fields have meaningless names such as timeK, timeL, flagK, flagS, flagX, countB and flagC. Readers cannot tell what they hold without tracing every use. They should carry names that say what they mean, and every caller, tests included, should keep compiling and behave the same.

AppConfig keeps app-wide state in public statics with opaque names. From their uses I can tell what each one does. timeK is the last-click timestamp behind the fast-click check, and tests and several activities reset it to zero. timeL records when DialogHelper showed the progress dialog. flagK asks the product list to open the car-loan tab. flagS marks the product list as loaded, flagX is set right after login, and flagC drives the unread-notice red dots. countB sits among them, and from its position I read it as the unread count. Because these are plain statics, renaming them is purely mechanical as long as every reference moves together. I'm leaving flagJ, flagL, flagD and the other counters alone until their meaning is clear.

In this test base, the tap and tapRow helpers reset timeK so that StringUtils.isFastClick lets the click through. They have to reset lastClickTime now, or they won't compile. Nothing changes in behaviour. The compiler catches any missed caller, and the existing tap-based tests should keep passing untouched.